The focus runnable for the channel list screen compares view visibility against the raw number 0, with a comment explaining that 0 means visible. Readers have to decode magic numbers. The check should read plainly as "is visible" and behave exactly as before.

ListFocusRunnable does nothing when lastPos is -1. Otherwise it checks whether channelListView.getVisibility() equals 0. If so, it requests focus on the list and selects lastPos. In any other case it takes the else branch. The literal 0 only makes sense because of the comment beside it. I'll compare against View.VISIBLE instead and import android.view.View. Since View.VISIBLE is 0, the behaviour is unchanged. The "0 is View.VISIBLE" part of the comment then becomes redundant, so I'll trim it and keep only the note that, unlike the live screen, no row is marked as checked here.

The same literals are spread across the sibling listeners: LiveListFocusRunnable, HideLiveViewsRunnable, LiveControlsLongClickListener and LiveChannelItemClickListener use raw 0s and 8s. I'll convert them to View.VISIBLE and View.GONE together so the package stays consistent. A test, if any, should pin down the unchanged behaviour. With lastPos at -1, nothing is touched. When the list is visible, it gets focus and the selection set to lastPos. The else path stays as it is.